Dialog and screen code looks up strings, layouts and view ids through a hand-kept AppResources indirection (Strings, LayoutIds, ViewIds) instead of the generated R class. Those tables can drift from the real resources, and the code ends up harder to read. The dialogs built in DialogFactory and the other screens should use the real resource identifiers directly, and visible behaviour should stay the same.

In DialogFactory, case 20 builds its message and title from AppResources.Strings.no_location and info_scan. Case 7 uses AppResources.Strings.info for both message and title. Every positive button, including the "replace me"/"Info" case, uses AppResources.Strings.ok. The AlertDialog.Builder setters that take an int need only the generated resource ids, so the extra mapping layer adds nothing here. Its names match the resource names one to one: no_location, info_scan, info, ok. That makes R.string the direct replacement. I'll keep the cancelable flags, the empty OK listeners and the literal "replace me" text unchanged. Only where each id comes from changes.

This is a project-wide move, not a local one. ActionDialogFragment, GalleryFragment, PermissionsActivity and ScanLevels make the same switch to R.layout, R.id and R.string. That work also renames several helpers, for example MediaScanHelper to ScanUtils and showLocation to getScanDescription. Once nothing uses AppResources, it probably can go, but I still need to search the project for leftover references. A build catches any missed or mismatched name. A quick check of each dialog should confirm the same title, message and OK button text as before.